Several names in the networking helper, and the code that uses them, say something other than what the code does. The language initializer is called restartAppWhenLanguageChange, yet it restarts nothing and only fills in the language value. The hostname verifier is called TrustAllHostnameVerifier, yet it defers to the platform's default check. The names should describe the real behaviour so readers stop misjudging startup and the connection checks. Runtime behaviour must stay exactly as it is.

Right now the request setup checks whether LanguageUtil.languageAssign is empty. If it is, it calls LanguageUtil.restartAppWhenLanguageChange before setting the Accept-Language header, and the comment there talks about "restart logic". The method only assigns languageAssign from getLanguage(context), so both the name and the comment mislead. The same goes for TrustAllHostnameVerifier. Its verify method passes the hostname and session to DEFAULT_HOSTNAME_VERIFIER, logs the result and returns it, so it trusts nothing beyond what the default verifier accepts. The OkHttp builder installs this class together with the connect and read timeouts.

I'm renaming, not changing behaviour. The language method becomes initLanguage. The inner class becomes PlatformHostnameVerifier, and its log string changes to match so log lines stay easy to search. I'm rewording the Accept-Language comment to say the empty value is filled in first. The call order stays the same, so the header is still set after initialization. I could have left the verifier name alone and only added a comment, but the name is what shows up at the builder call, and that is where it misleads. The timeout expression and the interceptor chain stay as they are.

Other callers need to follow. BinatoneApplication.onCreate calls the language method. LanguageUtil's Javadoc should describe filling from the system language. Any other references to the old names still need a search. A test should show that an empty languageAssign gets filled before the header is read, and that the verifier still returns whatever the default verifier returns.